The search tab filter tests in SearchTabTest are flaky. After choosing a type filter, the "Dubbed" status, or the "8+" IMDb rating, each test waits only until an excluded title disappears, and then asserts that the expected title is present. While the grid reloads it is briefly empty, so those assertions can fail. The tests should wait for the narrowed results to actually appear, so they pass reliably.

Each filter test clicks a chip and then waits with idleUntil until some item is gone. For the type filter and the IMDb filter that item is RIVER. For the "Dubbed" status it is ORBIT together with the "Free" text. Only after that wait do the tests assert that ORBIT or LAUGH is present. When a filter is applied the grid clears and loads again. So "RIVER is absent" is already true during the empty, loading moment, and the wait returns too early. The assertNotNull then runs against an empty grid.

The simplest fix is to make each wait condition include the positive expectation. For the two RIVER cases that means also requiring ORBIT to be found, and for the status case LAUGH. That way the wait ends only once the filtered result has rendered. I'll leave a short comment explaining why. I'd rather not add fixed sleeps or hook into loading state, because waiting on the visible outcome is what these tests already do. The existing assertions stay as they are. They still check that the excluded titles are absent and that the expected title is present. If a result never shows up, idleUntil should time out instead of the test passing by accident.